For water temperatures of 60 or more, the water density and specific-heat factors in the YutakiS2 calculation come out as 0.0. This happens even though the temperature table goes up to 65. Any figure derived from these factors is then wrong for hot-water set points. Temperatures between 60 and 65 should interpolate from the table like lower ones do.

Right now both lookups, for kdens and for kspecH, run over wTemp only up to wTemp.length − 1, so they check indices 0–13. For pdWater from 60 upward, no checked entry is greater than pdWater, so the loop never calls calculateLine and the factor stays 0.0. The last table row, at index 14, is never the upper bound of an interpolation. This is a plain off-by-one in the loop bound. Interpolation itself only looks back to index i − 1, so nothing needs the upper limit to stop one row early. Letting both loops run to wTemp.length fixes it. I change the two loops together so density and specific heat still come from the same table row. I also update the comment to say that only pdWater of 65 or more leaves kdens at 0.0.

A test should check that pdWater = 62.5 gives nonzero kdens and kspecH, interpolated between indices 13 and 14. It should also confirm that 35.0 still gives 994.03 and 4.178, and that 37.5 still gives 993.125.